The home tab's goods feed fragment, HomePickNewFragment, no longer fits the code around it. It calls the base fragment, the page-statistics helper, the RecyclerView, its layout manager and the ViewPager listener through names that do not match those APIs. So it does not build, and its page-change callbacks and item spacing cannot take effect. It also cannot give the feed's presenter the error view and reload button it now needs. The fragment should build and behave like the sibling web column fragment: load lazily when visible, record page visits, and show the error view with a working reload.

Right now the fragment reaches its surroundings through names I can't map to anything real. It calls recyclerNewsArrival.a(...) to attach the item decoration and layoutManager.b(positions) to read the last visible positions. It implements ViewPager.OnPageChangeListener as b(int) and a(int), and calls PageStatUtil.countPage and trackPage with aA_() as the context. It also overrides loadData and reads mActivity and isViewInitiated. It is unclear what these short names are meant to be. The base fragment's lazy-load contract elsewhere is lazyLoad with isPrepared, isVisible and activity, and HomeWebColumnFragment is moving to exactly those names. So this fragment falls out of step the same way.

The fix is to name everything by its real API rather than wrap the odd names in shims. addItemDecoration and findLastVisibleItemPositions are the RecyclerView and StaggeredGridLayoutManager calls the code clearly means. onPageSelected and onPageScrollStateChanged are the listener methods the class claims to implement. Adding adapter methods to keep a() and b() would only hide the mismatch, and the ViewPager would never call them. For the base class, I override lazyLoad and call it at the end of view setup, right after isPrepared = true, so it runs at the same point loadData ran. The guard inside it, isVisible && isPrepared, stays as it is. mActivity becomes activity in onVisible and getHostActivity. The onInvisible check becomes isPrepared && activity != null, matching the web column fragment. Its body is empty now and I leave it that way.

Page statistics now come from util.stats.PageStatUtil, through recordPage and recordPageDetail, with getContext() as the context. The arguments after the context keep their order: pageIndex as a string, an empty string, pageName, and the rest as before. The event helper stays under util.stat.page.event, so only the one import moves. I still need to confirm in the new PageStatUtil that recordPageDetail takes the same parameter list trackPage did. A silent reordering would put the page name in the wrong column. getContext() can be null if the fragment is detached, but this code only runs inside the activity != null branch of onVisible, so it should be attached there.

The new HomePickView contract that HomePickPresenter drives includes getErrorView() returning a LinearLayout and getReloadButton() returning a Button. The fragment has to supply both, or it won't implement the interface. I return linearErrorReload and btnErrorReload, which are probably already bound in this fragment's view setup. I need to check that they are bound before the presenter first asks for them. The presenter may show the error view on the first failed request, which lazyLoad can trigger during view creation. The rest of the getters, such as getLayoutManager, stay as they are.

One edge case is the lastPositions[1] read after findLastVisibleItemPositions. With a two-span layout the array has two entries, so index 1 is the right column. The layout manager is built with span count 2 just above, so that holds. Another is that lazyLoad can run both from view creation and from becoming visible. The isPrepared flag set just before the call keeps the visibility path from running before the view is set up.

Tests should check a few things. Creating the view while it is visible calls lazyLoad and presenter.updateVisiblePosition(1) once. Being invisible at creation does nothing until onVisible. Swiping pages calls onPageSelected without errors. A visible page records stats through recordPage and recordPageDetail with the page name. Finally, getErrorView and getReloadButton return the bound views, so a failed load shows the error layout and the reload button can retry.